The class list adapter has fallen out of step with the shared list-adapter base class and the resource helpers the rest of the UI module is moving to. The pending-classes adapter still declares its base with a single item type. Every colour and string lookup in the file still uses the old call style on resource ids. The module should build again with these screens looking and reading exactly as they do now. That covers pending, ongoing and rated class cards, their state texts and colours, and the latest-message previews. Nothing user-visible should change.

Today the class list adapter resolves every resource by calling a method on the id itself: `R.color.text100.getColor()`, `R.string.tbqa_list_stu_status1.getString()`, and `R.string.session_preview_receive_audio.getString(getOpponentName(question))` for the formatted previews. The nested `PendingClassesAdapter` extends `BaseListAdapter<Question>`, with only the item type as a parameter. Other adapters in the module are being moved to a base that takes both the view holder type and the data type. `AnswerOptionAdapter` now reads `BaseListAdapter<AnswerOptionViewHolder, List<AnswerOption>?>`. That means the one-argument form here no longer matches the base class.

For the base class, I'll follow the same pattern: `BaseListAdapter<BaseViewHolder<Question>, List<Question>?>`. The data parameter is a nullable list, not a single item, so I still need to check that the overrides inside `PendingClassesAdapter` match the signatures the base now expects. That covers view holder creation, binding and any data setter. The nullable list may also need handling where the adapter reads its size or items.

For the lookups, I'll switch every call to the function form, `getColor(R.color.x)` and `getString(R.string.x, args...)`. This matches how `AnswerOptionAdapter` imports `app.ui3.getColor`. I could keep local extension shims so the old call sites keep compiling. That would leave this file as the odd one out while the surrounding code converges on a single style, so I'd rather convert every site. Format arguments move into the call as extra parameters, so the receive-audio and receive-photo previews still get the opponent's name. In `bindRating` the colour comes from a local `colorRes` variable, not a literal, and it goes through the same function. The ternary inside `setBackgroundColor` stays a choice between two resolved colours.

There are a few edge cases. `miniClassTitle` is a property initialiser, so its string is still resolved when the adapter is constructed, just as before. I need to confirm the function form works at that point the same way the old call did. Inside the view holders and adapters, an unqualified `getString` or `getColor` could bind to a member of an enclosing class if one exists, not to the top-level helper. I should check the imports and the class hierarchy so each call reaches the intended function. The "you" prefix on text messages sent by the current user keeps its template shape, with only the lookup inside it changing.

The related files move the same way. `AppPrefs.getRole()` becomes the `role` property, pending card data uses `CardData.PendingData`, and the question action listener takes non-null `Question`. This file already reads `AppPrefs.role`, so that part needs no change here. The string and layout ids used in this area are also exposed through the shared resource-id holder. I'll keep the direct `R` references in this file, because the lookups only need the ids.

A test should pin down the visible output for each branch. An OPEN pending question hides the icon and shows the finding-tutor text in text100 on the normal background. An EXPIRED one shows the icon and the status text in red100 on the error background. A tutor sees the unrated remark in text60. The message preview should cover the windows before, around and during class time, including "no message", your own text with the "you" prefix, and sent versus received audio and photo with the opponent's name filled in. Read versus unread rows during class should get the blue10 or background colour and bold or normal weight.